The character-limit watcher for the compose box reads its counter suffix string and counter colour by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what the numbers mean. The lookups should refer to the resources symbolically, with behaviour unchanged.

In CharLimitTextWatcher.onTextChanged, the counter text is the edit text's length followed by a string fetched with getString(2131165209). When the length is 140 or less, the counter colour comes from getColor(2131230756). When the length exceeds 140, the text is cut back to 140 and the colour is set to red. Those literal integers are IDs from the generated R class baked in by value, so any change to the resource set can reassign them. The watcher would then quietly show the wrong string or colour, or throw at runtime. I'll import the project's R and use R.string.compose_counter_suffix and R.color.compose_counter_color. The 140 cap and the red override stay exactly as they are.

The same sweep covers the adapters, account screens and registration view, which use literal layout, id, string, colour and drawable numbers. The resource XML probably needs checking to make sure those names are declared and map to the intended entries. A check should pin down three things: the counter suffix text, the normal colour at 140 characters or fewer, and red after truncation above 140.